The favorite-matches fragment is hard to read because its local variables and parameters have misleading or cryptic names. Locals carry the "m" prefix that the rest of the class reserves for fields, such as mLinearLayout, mStartItemPosition and mScoresBean. The click parameter is just "it". The fragment holding the favorites is called matchMainFragment, and the sticky-header callback uses misspelled names such as parentPostion, alllenght and p. I want these renamed so each name says what it holds and locals no longer look like fields. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment sets up a shared empty-state layout, flattens grouped favorite matches into rows that each start with a title row, and routes clicks either to the match page or to the league page through FavoriteMainFragment.selectorFragment. It also rebuilds a sticky decoration whose callback works out, for an adapter position, which group the row belongs to and where it sits inside that group. All of this works. The trouble is that the names hide the intent. A local called mStartItemPosition reads like a field, so a reader may wonder whether it persists between loads, and it does not: it is reset to 0 on every call. The same holds for mLinearLayout, mEmptyingHintTv and mScoresBean.

I plan to rename purely, touching only local variables and method parameters. mLinearLayout becomes emptyLayout and mEmptyingHintTv becomes hint. The parameter of onItemClickListener becomes itemData. mScoresBean becomes headBean, since it is the first match of a group and supplies the title row's ids, time and league name as well as every row's country id. mStartItemPosition and mRefreshCount become startPosition and refreshCount. Every matchMainFragment becomes favoriteMainFragment to match its declared type. In getGroupInfo, parentPostion, alllenght and p become groupIndex, groupLength and positionInGroup.

I am not extracting the repeated getParentFragment().getParentFragment() navigation into a helper, even though the same nested instanceof block appears five times and invites it. Doing that would change structure, and the request is to keep behaviour identical. A straight rename is easy to review. Fields such as mRv, mRvAdapter, mPresenter and mLastAddItemDecorationTime keep their names because they really are fields.

The main risk is shadowing or a missed occurrence. startPosition feeds three places: the refresh-count calculation, the notifyItemRangeChanged versus notifyDataSetChanged choice, and the decoration-reset condition. All three must use the new name, or the code either fails to compile or picks up some other symbol. Inside the anonymous GroupInfoCallback, the captured scoresList and scoresBean are unchanged, so the capture semantics stay the same. The loop variable k and the local size do not collide with any new name. hint is a new name within that method, and I still need to check that no field called hint exists.

The comments have to follow the renames. The worked example in getGroupInfo refers to "p", so I will say positionInGroup instead. The separate comment explaining p's range collapses into one line that says the offset runs from 0 to groupLength-1 with the title at 0. The existing Chinese comment about resetting the ItemDecoration stays as it is, since only its condition's variable name changes. Nothing outside this file should reference these locals, so no other file needs touching.

A test should show the behaviour is unchanged. For groups of sizes 2 and 3, getGroupInfo at position 5 still reports group index 1, group length 4 and offset 2, which matches the comment. Title rows still route to the league tag with the league id, and match rows still route to the match tag with the match id. On refresh with a nonzero first visible position, only that visible range is notified.